The home tab in the main screen shows nothing useful. Selecting it falls through to the generic default instead of opening the home page, while the device tab already opens its own page. Selecting the home tab should show the app's home page, so users land on real content.

In MainUIActivity, createPage(int title) switches on the tab's title string resource. Only R.string.tab_device maps to a real page, DeviceHomeFragment. Any other title, including R.string.tab_home, goes to the default branch, which I haven't checked but which is probably a placeholder. The comment on createPage says each tab's own page joins the switch as its area lands. The home area now has HomePageFragment under view.home, so I add a case for R.string.tab_home that returns a new instance, and I import it alongside the device fragment.

I'm not adding a separate registry or changing how tabs are built, because the switch is the extension point the code itself names. A fresh instance per call matches what the device case does. I should confirm that HomePageFragment has a no-argument constructor and that the tab list actually passes tab_home. A test should check that createPage(R.string.tab_home) returns a HomePageFragment and that the device tab still returns DeviceHomeFragment.